The interactive widgets in the livestream player (chat input, poll, question, giveaway and trivia giveaway) take callbacks through their init methods, but the callback names are inconsistent. They differ between the live and replay screens and often describe a UI mechanic instead of what happened, such as a URL being clicked or something "expiring". The widgets' init signatures are being brought to one consistent naming scheme. The live screen must wire the same behaviour (chat tracking, poll and question submissions, terms-and-conditions links, mini-view hiding, collapsing other views) under the unified names, with nothing lost along the way.

LiveFragmentV2 sets up each interactive widget in its own init function, and all of them return early when isInCompactStoryBlockView is set. The chat input gets two lambdas that both send LivestreamTrackingEvent.SendChat, one for text and one for emoji. The poll view gets a forHideMiniView flag of false, an expansion callback that collapses the other views, and a submit callback that builds InteractionTrackingEvent.SubmitPollResponse. The question, giveaway and trivia giveaway views each get an expansion callback that rewrites a ConstraintSet on pipAwareContainer, a URL callback that calls activity?.openUrl, and a few other callbacks. The giveaway pair also gets hasExpiredCallback, which sets the matching mini view to GONE.

The widget init signatures are being renamed so that live and replay use the same vocabulary. ReplayFragmentV2 moves to isPermanent, onVisibilityChanged, onPollAnswered, onLaunched, onGiveawayTermsAndConditionsOpen, onGiveawayMiniVisible and onExpanded. The emojis view inside ChatInputViewV2 now takes onEmojiSent. Until LiveFragmentV2 uses the same names, it no longer compiles. The job here is to rename its call sites and keep every lambda body exactly as it is.

The mapping follows directly. onSendTextMessageClicked becomes onMessageSent and onSendEmojiClicked becomes onEmojiSent, and both still send SendChat. For the poll, forHideMiniView becomes isPermanent, still false here, while replay passes true. onExpandedChanged becomes onVisibilityChanged, and onSubmitResponse becomes onPollAnswered, still producing SubmitPollResponse with the voted label as optionId. For the question view, onExpandedChanged becomes onExpanded, onSubmitResponse becomes onQuestionAnswered, and onUrlClicked becomes onQuestionTermsAndConditionsOpen. The question view's existing onVisibilityChanged argument keeps its name. Both giveaway views take onLaunched in place of onExpandedChanged, onGiveawayTermsAndConditionsOpen in place of onUrlClicked, and onGiveawayMiniVisible in place of hasExpiredCallback. I could keep the old names as deprecated overloads on the widgets, but these are internal APIs with two callers. A clean rename is simpler than carrying aliases.

Several spots need care because the names now imply something slightly different. The giveaway lambdas passed as onLaunched still call their parameter onExpanded, and the constraint logic keys off that boolean. I need to check that the new callback still delivers the same true/false meaning. Otherwise the layout flips the wrong way. The poll flag is the trickiest one. A parameter that used to talk about hiding the mini view now says whether the poll is permanent, and the poll DI scope consumes it as a qualified "isPollPermanent" value. I should confirm that false still gives live the same behaviour forHideMiniView = false gave before. In replay, onGiveawayMiniVisible receives a visibility boolean. The live lambdas ignore that argument and always set GONE. I'm leaving those bodies alone in this rename, but that mismatch deserves a separate look. Named arguments keep the mix-up risk low, though the compiler catches only missing or misnamed parameters, not swapped meanings between two parameters of the same type.

Other code also has to move in step. The widget classes' init declarations, the emojis view inside the chat input, the poll DI scope, and any other callers of these init methods all need the new names. The question view's onVisibilityChanged callback in live should be checked against the new signature too. Any other place that still uses the old names will fail to build, which makes them easy to find.

For tests, the build succeeding is the first check. Beyond that, I want fragment- or widget-level tests to confirm that sending a text message and sending an emoji each produce exactly one SendChat event. Answering a poll should produce SubmitPollResponse with the right option and interaction id. Answering a question should produce SubmitQuestionResponse. Both terms-and-conditions callbacks should route to openUrl. Expanding any widget should still collapse the others, and the giveaway mini views should still end up hidden when their callback fires.